In Mastodon user-list timelines, the rows don't show whether the tab's account already follows each listed user. The tab needs a way to kick off loading that follow status for every user in the list, so the row can show it.

MstUserDelegate already loads users and puts them into the list through _replaceUsers, but nothing in it asks for follow relations. So each MstUserListData row carries a user without any follow info to display. MstTimelineViewModel appears to already have enqueueRelationshipFetch, which probably batches relationship lookups for one user at a time. The simplest fit is a delegate method that walks viewModel.listItems, keeps only the MstUserListData entries, and enqueues a fetch for each user. I'd rather reuse the existing queue than write a separate batch call, so deduplication and batching stay in one place.

The method takes a MainViewModel, matching how the caller probably triggers it from the deck. For now I only use it to log deckParam.deckType. Non-user items, and an empty list, are skipped naturally. The caller still needs wiring, and that needs a look. A test should check that one enqueue happens per user row and none for other item types.